The notification list screen misbehaves when requests overlap or when the list changes. A full refresh and a "load more" share one parsed result, so whichever response arrives last can be shown or appended in the wrong place. Deleting a notice removes whatever now sits at the index chosen earlier, which may be another item. A session-expired response opens the login screen from a background thread and never ends the refresh spinner. An empty refresh leaves the old rows showing. Releasing the back key goes through the key-down handler. Each response should show its own data, and deletes should remove the chosen notice.

At present both loaders, the full refresh and load-more, run parseData on a background thread and store the outcome in the shared noticeResult field. They then send an empty message such as GET_DATA, MORE_DATA or OTHER_MESSAGE, and handleMessage reads noticeResult when the message arrives. If a refresh and a load-more are both in flight, the second assignment can overwrite the first before the handler runs. MORE_DATA could then append a full refresh's page, and GET_DATA could replace the list with a load-more page. The comment in the load-more thread already admits this.

The fix I want is to stop sharing state. Each thread keeps its parsed result in a local variable and sends it through handler.obtainMessage(what, result). handleMessage casts msg.obj back to NoticeResult once at the top, and GET_DATA, OTHER_MESSAGE and MORE_DATA read that value. A lock or a per-request counter would also work, but passing the object along with the message is the plain Android way. Once nothing reads the field, I can drop it. NOT_DATA is still sent without an object, and its case does not touch the result, so a null there does no harm.

The 4004 branch currently calls openActivity and transitionLeft straight from the worker thread, and it never calls onload, so the pull-to-refresh indicator keeps spinning. I'll post a Runnable to the handler that calls onload, then opens the login activity and runs the transition on the main thread. Doing it there also keeps the order fixed relative to the other messages.

Deletion in deleteCommentByNet captures an index when the menu item is chosen, and calls datas.remove(position) only after the server replies. A refresh or load-more in between shifts or replaces the list, so the wrong row goes, or an IndexOutOfBounds is thrown. I'll grab the NoticeData object at the moment the delete begins and remove that object, which does nothing if the notice is gone. That depends on List.remove(Object). The class probably has no equals override, so this works by identity, and that's the behaviour I want: if a refresh has replaced datas, the old instance won't be in the new list. An empty GET_DATA currently only shows image_default and leaves the old adapter full. When an adapter exists, I'll give it a new empty ArrayList (hence the new import) and notify it. That also keeps datas non-null, so MORE_DATA and the size check that gates load-more still work. Separately, the onKeyUp override calls super.onKeyDown, and it should call super.onKeyUp.

Tests should cover these cases. First, a load-more response arrives after a refresh is already under way: the appended page must come from the load-more response, and the refresh must still replace the list with its own data. Second, a 4004 response on either path stops the spinner and opens login on the main thread. Third, a delete confirmed after a refresh has reordered or replaced the list removes the intended notice or nothing, and never throws. Fourth, an empty refresh clears the visible rows, shows the default image, and does not crash a later MORE_DATA. Fifth, OTHER_MESSAGE shows the message from the matching response.